The subscription screen's click handler relies on an unclear helper, `ep.k_2`, for null checks on the privacy policy and terms-of-use URL strings. That makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

Today `SubscriptionClickListener` handles the privacy-policy and terms-of-use clicks by fetching the URL with `getString`. It passes the result through `k_2.e(string, "getString(...)")` before calling `openUrl`. Judging by the call shape and the label, `k_2.e` is an expression-value null check, but the name tells a reader nothing. Related files are moving to `kotlin.jvm.internal.Intrinsics` in the same way. Examples are `StringResourceProvider`, `SubscriptionErrorHandler` and `LoadingDialog`, where `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. This file should follow the same mapping.

So I swap the import for `Intrinsics` and replace both calls with `checkNotNullExpressionValue`, keeping the same argument and message. I use the direct named call rather than a local wrapper, so the code matches the other files. After that I still need to check whether any other use of `ep.k_2` remains here. A test should pin down that clicking privacy or terms still opens the matching URL.